The presenter tests for custom filters, the on-demand profile, job categories and job requirements check things too loosely. They round-trip model objects through Gson to read fields, check only counts for custom filters and categories, and build the profile from a JSON string that leaves out email and job categories. So a wrong name, a field that is lost in the create-then-read flow, or wrong category filtering could slip past. I want the tests to check real values directly on the model objects: filter names, category names, and every profile field after it is created and read back.

Right now these tests see the models only through Gson. onDemandProfile() takes whatever the listener stores, serializes it with toJsonTree and hands back a JsonObject, and the assertions read fields by string key. The requirements test does the same with a JsonArray and reads "typeId", "typeName" and "items". createProfileThenReadItBack builds its ProfileBody by parsing a JSON literal that has only firstName, lastName and phone. The custom-filter test checks only that the list size is 2, and the on-demand categories test checks only the count plus the sub-category count of the first entry.

The reason it works this way is that the model classes have private fields and, apart from getSubCategories on OnDemandJobCategory, no accessors. Going through Gson was the only way in. That ties the tests to serialized field names rather than to the Java API, and it lets the tests stay weak. A field that gets renamed on the model would fail as a JsonObject lookup and not at compile time. Counts alone don't prove the right items came back.

I could keep Gson and add more key lookups, but the better fix is to give the models plain getters and use them. ProfileBody gets a constructor that takes email, firstName, lastName, phone and jobCategories, plus getters for all five. JobRequirement gets getTypeId, getTypeName and getItems. CustomFilter gets getId and getName, and OnDemandJobCategory gets getId and getName. After that, the Gson, JsonElement and JsonObject imports can go, and onDemandProfile() can return a ProfileBody straight from await(result). It stays an AtomicReference<Object>, so the failure path still stores a string. If the profile call fails, that string now turns into a ClassCastException at the call site instead of a Gson error. Either way the test fails, which is fine.

For the create round trip I build the body with the new constructor. It includes the signed-in user's email and a job category list, "c1a" and "c3a", so every field is set. Then I compare each field of the read-back profile to the same getter on the body I sent. That includes jobCategories, and the List equals() compares those by element and order. The old test never sent email at all. It only checked that the server filled it in, so sending it explicitly changes what this test covers. Whether the server now echoes the email or overwrites it probably needs a look, but the values match either way.

For custom filters I collect the names in the order they come back and assert they equal "Weekend shifts" then "Within 10 miles". That pins both the content and the order. For categories, the seed comment says Food service, Events (empty), Logistics and Cleaning (none). I add assertions that the two survivors are "Food service" and "Logistics" in that order, so the test checks which categories get dropped and not just how many. The requirements test keeps its map of typeId to "typeName count" and its existing expectations, but reads through getters now. That still checks that r4, whose companyId is "null", is left out.

The tests should pin these things down: the exact filter names in order, the exact surviving category names in order, every profile field surviving the create-then-read round trip, and the grouping of requirements by type with correct item counts.